When an export service broadcasts progress to its bound clients, one client that has died stops every other client from receiving the update, and the dead client stays registered forever. Every live client should get each message, and dead clients should be dropped.

Right now sendMessage in ExportService wraps the whole loop over mClients in a single try. The first client whose send throws, typically a DeadObjectException after its process goes away, aborts the loop, so every later client misses the message. The exception is sent to Crashlytics as noise, and the stale Messenger stays in mClients to fail again on the next broadcast. Also, the same Message instance is sent to several clients. Android recycles a Message once it is delivered, so reusing it is unreliable. Each send should get its own copy from Message.obtain(msg).

I'll move the try inside the loop. DeadObjectException gets its own catch that removes that client, and other exceptions are still recorded. Removing while iterating forward would skip elements, so I'll walk mClients from the end back to index 0 and call remove(i). A test should check that with a dead client first, later clients still get the message, that the dead one is gone afterwards, and that Crashlytics isn't called for it.